The main screen calls the AppCompat, ad and image-loading libraries through short, unclear method names (builder.a, builder.b, interstitial.a, g_2.a(this)…, and listener overrides named a() and b()). These names do not match the public APIs of those libraries, so the code is hard to read and probably does not compile against them. The exit dialog, the interstitial ad flow and loading a picked image should call the libraries' documented methods, with no change to what the user sees. This lets the project build and be maintained.

Right now showExitDialog builds its AlertDialog through builder.a and builder.b, and each name stands for more than one thing. Judging by the arguments and the order of the calls, they set the title, the message, the two buttons and then build the dialog. The AdListener overrides a() and b(). From their bodies, a() is the close callback because it dismisses progressDialog, and b() is the load callback because it shows the dialog and then, after 700 ms, shows the ad through interstitial.a(). The image-pick result goes through g_2.a(this).a(tvImg).h().a(...) with a target whose a(Bitmap, …) hands the bitmap to global.setBitmap. None of these names is part of the libraries' public API, and an override named a() or b() probably overrides nothing real. That would be a compile error, or the callback would never fire.

For each call I plan to use the name its role implies: setTitle, setMessage, setPositiveButton, setNegativeButton and create; onAdClosed, onAdLoaded and show; and Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady taking a GlideAnimation. That Glide chain is the 3.x style, so I still need to check that the declared Glide dependency matches. Otherwise I would have to switch to the newer asBitmap-first form with CustomTarget. I am keeping the existing behaviour exactly. The button labels stay as they are, the click handler still goes through dialog.getButton(-1), and the 700 ms delay stays. This is a mechanical change, so I won't restructure anything.

The same names appear in SetFrameEffectActivity, ToolActivity and StickerViewActivity. They cover dialogs, Glide, the action bar, DiscreteSeekBar, TabLayout, ViewPager and the activity base class. They all need the same treatment, or the build still fails. A test should check four things: the exit dialog shows the app name and its message, onAdLoaded shows and then dismisses the progress dialog before showing the interstitial, onAdClosed dismisses it, and a picked image ends up as the global bitmap.